The input listeners in BaseDialog override handlers named `d` and `g`, which say nothing about what they handle. The listener methods are moving to readable names such as keyDown and mouseMoved across the project. The dialog's overrides need to match so they still override, and the dialog should keep claiming key and mouse-move events only while it is shown.

BaseDialog registers two anonymous listeners. Each overrides a key handler, `d(event, keycode)`, and a move handler, `g(event, x, y)`. Every handler returns `shown`, so once the dialog is hidden it stops claiming those events. The names are unclear, and the rest of the codebase is switching its input callbacks to descriptive names: TapController now has keyTyped, mouseMoved, touchDragged and scrolled, and a math call becomes `sin`. The listener base type behind `x3.f_2` events probably gets keyDown and mouseMoved in the same sweep. Because the methods carry @Override, leaving them as `d` and `g` would stop the build. Without that annotation they would quietly stop being called.

I rename the overrides rather than add bridging methods, so there is one name per callback. The bodies stay exactly as they are. The other overridden handlers in both listeners, sitting between these, still need a look to confirm they match the renamed base class. A test should check that with the dialog shown, keyDown and mouseMoved return true, and that after hiding they return false, for both listeners.